Several Robolectric test classes for the app each repeat the same setup by hand. One piece logs in a user by creating the user in the backend store and writing the access token, user id and phone number into shared preferences. Another plays the WeChat app's reply by building an SDK response bundle and sending it to the app. In SettingActivityTest, the WeChat-binding test carries its own private copy of that reply code. The settings tests should use the shared test host for logging in and for WeChat answers, so the behaviour lives in one place and the tests read as user steps.

Today SettingActivityTest's @Before creates a user through BackendServer.store().addUser(PHONE, "abc123"). It then writes "access_token", Global.USER_ID and Global.PHONENUMBER into ShareUtils by hand, and after that sets HASPASSWORD and IS_BIND_WECHAT_ACCOUNT. The weChatIsBoundAndUnbound test calls a private weChatAgrees helper. That helper builds a SendAuth.Resp with a code from the store, state "app_wechat", and the "wx_token_key" token. It sends it through MMessageActV2 and then settles the host. PayActivityTest has nearly the same code in wechatAnswers, except that it builds a PayResp and targets WXPayEntryActivity. InstallAcitivityTest repeats the login lines as well. Each copy has to follow the SDK's handleIntent extras on its own.

Host already has wechat(unionid, nickname) and wechatShared(errCode), and each builds the bundle itself. I am pulling the sending into one wechat(BaseResp) on Host, and the other two call it. It sets targetClassName to WXPayEntryActivity only when the response is a PayResp. Otherwise it leaves the target to the SDK's default entry, as the login flow does now. That lets PayActivityTest pass a cancelled PayResp directly and drop its copy too. Along with this I am adding a Host.loggedIn(phone, …) that returns the user, and the three test classes' setup calls it. Host.frame goes private as part of this clean-up; I still need to check that nothing outside Host calls it.

In SettingActivityTest the binding step becomes tap(...).wechat("union-21", "微信用户").current(LookBindWechatActivity.class). Host.wechat(unionid, nickname) sets the same code and state "app_wechat" that weChatAgrees did, so the flow should be unchanged. One difference is that weChatAgrees set errCode to ERR_OK explicitly, and Host's version does not. I should confirm that BaseResp's errCode defaults to 0, which probably is the case. The second argument to loggedIn is "5", not the old "abc123" password. I need to confirm that no settings test depends on the password value, since HASPASSWORD is still set by hand. With the helper gone, the Bundle, MMessageActV2, BaseResp and SendAuth imports can go.

The test should still pin down the visible outcomes. The toast reads "绑定微信成功" and user.unionid equals "union-21". Unbinding then clears unionid and leaves IS_BIND_WECHAT_ACCOUNT at "0". That shows the shared helper reaches the same WXEntryActivity path that the private one did.